The web view fragment keeps its camera-permission, multiple-permission and file-chooser result handlers, plus its window-insets handler, as anonymous lambdas. That makes them hard to reach and exercise on their own, for example when the app is launched under Robolectric. Each handler should become a named, fragment-scoped entry point that can be driven directly. Behaviour must not change: the same padding, the same camera, permission and file-selection outcomes. The fragment must also build against the delegates' renamed callback parameters, `onUrlLoad` and `onProgressUpdate`.

Today the fragment's three result launchers are set up with trailing lambdas. `cameraPermissionLauncher` opens the camera through `fileChooserHandler.openCamera()` when the permission is granted. `multiplePermissionsLauncher` calls `handlePermissionsGranted()` only when every value in the result map is true. `fileChooserLauncher` forwards a non-null `Uri` to `handleFileSelected`. `applyWindowInsets` installs a lambda that reads the system-bar insets. It gives `frameContainer` top padding only and gives the offline view both top and bottom padding, then returns the insets unchanged. None of this logic has a name, so nothing outside the registration site can call it.

I want each body moved into a static function on the companion object that takes the fragment as its first argument: `g` for insets, `f` for the selected file, `b` for the camera grant and `d` for the permission map. Each result body stays exactly as it is, with only a `fragment.` qualifier added; the insets body instead reads `fragment.binding` into a local `binding` and ends with `return insets`. Code inside the class, companion included, can read private members in Kotlin, so `binding` and `fileChooserHandler` stay as they are. The short names are unclear and I will keep them as they are. A comment on the companion should tie the functions to the callback that calls them.

All four registrations go through one `WebViewFragmentCallback`, built with the fragment and an integer selector. I prefer that to four separate small classes because there is a single place that maps callbacks to targets. The selectors are 1 for the camera, 2 for the multiple-permissions map and 0 for the file chooser. The insets listener also uses 0. That only works if the callback class implements both `OnApplyWindowInsetsListener` and `ActivityResultCallback`, and chooses its target by which interface method is called as well as by the selector. I still need to write or check that class so that 0 reaches `g` through `onApplyWindowInsets` and `f` through `onActivityResult`. The class is raw with respect to the result type. Each launcher therefore casts it to `ActivityResultCallback` with `Boolean`, `Map<String, Boolean>` or `Uri?` under `@Suppress("UNCHECKED_CAST")`, and I add `ActivityResultCallback` to the imports.

The cast is the main risk. A wrong selector compiles without complaint and only fails at runtime, probably as a `ClassCastException` inside the dispatch. So the pairing of each number with its contract has to be exact. Registration still happens at property initialisation, before the fragment is created, which is what the Activity Result API requires; only the callback object changes. The insets function reads `fragment.binding`. It should only run while the view exists, because `applyWindowInsets` is called from view setup, just as it is today.

Separately, the web client and chrome delegates have renamed their function parameters. The named arguments here become `onUrlLoad = ::handleUrlLoading` and `onProgressUpdate = ::updateProgressBar`, or the file will not compile.

Tests should start the app through the launcher intent under Robolectric and idle the main looper. They should then confirm that `MainActivity` hosts this fragment in `fragment_container`, the WebView has loaded a URL, and the offline view's visibility matches what the start harness prints. For each callback, a test should call it with a known value and check the result. Insets should give the container top padding only and the offline view top and bottom padding. A true camera grant should reach `openCamera`, a false one should not. A permission map with any false value should not reach `handlePermissionsGranted`. A null `Uri` should be ignored.